The race traits screen does not work with the race the user is building. It reads its race from the shared slot meant for the character's background and writes the rebuilt race back there, so the screen may cancel at once, show the wrong data, or overwrite the background. It should read and save the race through the app's race slot, keeping race and background apart. The screen also needs to keep compiling now that the shared choice list's listener callbacks and row fields have new names, with trait toggling and row display unchanged.

Right now the activity sets `race = AppManager.background`, cancels straight away if that is null, and on save assigns `newRace` back to `AppManager.background`. The class comment and the `onActivityResult` comment both describe that same slot. The screen works on a race, so using the background slot is the bug. If the caller stores the race in `AppManager.race`, this screen probably sees null and closes, or sees whatever background is there. Either way, saving overwrites the background with a race. The fix is to read from and write to `AppManager.race` in both places and update the two comments so they match. I could add a conversion or a fallback to the background slot, but that would keep the two concepts tangled, so I won't. The null check stays as it is: no race still means nothing to show.

The same file also depends on `ChoiceAdapter`, whose API is being renamed across the project. Other list screens are moving to `detailText` and `icon` on `ChoiceHolder`. Here the `ChoiceListener` callbacks become `onItemLongClick` and `onItemBound`, and the trait subtitle is set through `holder.detailText`. The bodies don't change. The click handler still flips the checkbox for a `Feat`. The bind handler still shows the checkbox, checks it when the trait is not optional, and fills in the title and the text. The toggle now lives in a callback named for long clicks. I still need to check in `ChoiceAdapter` which gesture actually calls it, so that a plain tap still toggles a trait.

A test should give `AppManager.race` a race with both optional and non-optional traits and then open the screen. It should check that the screen stays open and that optional traits start unchecked while the others start checked. It should also check that saving leaves the rebuilt race in `AppManager.race` and does not touch `AppManager.background`. A second case with `AppManager.race` set to null should confirm the screen cancels right away. I also need to look at whichever screens launch this one, to confirm they put the race in `AppManager.race` before starting it.